Of the four click handlers on the home dynamic screen (first tab, second tab, create dynamic, notice), only the two tab handlers can be triggered from outside the fragment. Create-dynamic and notice cannot. Code that wires up views, or tests that simulate taps, should be able to fire all four the same way, without the handlers themselves becoming part of the fragment's public surface.

Right now `HomeDynamicFragment` keeps `onFirstTabClick`, `onSecondTabClick`, `onCreateDynamicClick` and `onNoticeClick` private. Static overloads taking the fragment and a view exist only for the two tab handlers, so outside code has no way to trigger create-dynamic or notice. I could just make those two handlers public, as is being done for a few handlers in other classes. Here, though, static forwarders already exist in this class, and I would rather keep the handlers private.

So I'm adding one static forwarder per handler, taking the fragment and the view, all with the same `call…` prefix so callers see one consistent set. The existing `onFirstTabClick(fragment, view)` and `onSecondTabClick(fragment, view)` overloads stay as they are, since something may already call them. `onScrollTouch` gets no forwarder; it probably stays wired inside the fragment through the gesture detector.

The forwarders add no logic. A null fragment throws exactly as a direct call would. Wherever these clicks are wired up still needs a look. A test should check that the first-tab forwarder selects tab 0, the second selects tab 1, and the create-dynamic and notice forwarders reach their handlers.